WeChat payments started from ChannelHelper carry a literal placeholder app ID instead of the app's real WeChat ID, so pay requests cannot match the registered app. The request should use the configured ID. The small leftovers in logPay and the device-token helper should also be tidied.

The method that builds the WeChat PayReq sets req.appId to the string "YOUR_WEIXIN_APP_ID". The other fields come from the caller's arguments, and packageValue is the fixed "Sign=WXPay". A placeholder app ID will not match the app, so WeChat will probably reject the payment. I want to assign WEIXIN_ID, which is presumably the class's existing WeChat ID value. Because only this file changes, it must already be reachable from here, but I still need to confirm that it holds the real ID and is the same value used when registering with WeChat. Copying the ID in as a second literal would let the two drift apart.

While in this file I'm also tidying two spots without changing behaviour. In logPay, int value is passed as value / 1.0D, and it widens to double on its own. The token getter builds "3." plus deviceToken with a StringBuilder, where a plain concatenation reads better. A test should check that appId equals WEIXIN_ID, that a token "abc" gives "3.abc", that a null or empty token gives "0", and that logPay still sends 600 as 6.0.